The app keeps its own LocalBroadcasts helper under the shop's base package, while the shared framework library now offers the same local-broadcast utility. Callers across the app should use the framework's version instead, so that there is one implementation to maintain rather than duplicated code.

YMTLinearLayout currently imports LocalBroadcasts from the app's base package. It calls registerLocalReceiver with a receiver and its actions when it starts listening, and unregisterLocalReceiver in onDetachedFromWindow. The framework's LocalBroadcasts in com.tortanix.framework.utils does the same job under shorter names: registerActions, unregister, send for Intents and sendAction for bare action strings. So the move is more than an import swap. Each call site has to be renamed to match.

I am doing this as a mechanical rename everywhere, not by keeping the old class as a delegating shim. A shim would leave two entry points in place. The same update has to go through WebMoreSubView, DiaryDetailMoreIcon, ProductInfoViewNew, CommunityFragment, BDLocationClient, PreviewImagesActivity, FollowTopicButton and LiveController. BDLocationClient sits in the base package itself, so it now needs an explicit import. Any remaining references to the old class still need a search before it can be deleted. The null check on mLocalBroadCastReceiver before unregistering stays as it is. A test should confirm that a registered action still reaches the receiver and that nothing arrives after detach.